In the maintenance receipts filter, the list of selected service types can hold Tires twice when it is selected. That duplicate can make the selection disagree with the list it is compared against, or repeat a filter entry. Each selected service type should appear only once.

Right now selectedServiceTypes collects each type whose flag is set and drops the unset ones. Tires is listed twice in that builder, and the comment says this matches the list the selection is compared against. So when tires is selected, the result carries two Tires entries. I want one entry per type. Whatever compares against this list, or filters with it, should not see Tires doubled. I still need to check how the other list is built and confirm that a single-entry result compares correctly with it. I also need to fix the comment so it describes the new behaviour.

I could delete one of the two Tires lines. But the earlier part of the builder may tie the duplicate to its own condition, so I would rather keep the entries and call distinct on the result. distinct keeps the first occurrence, so the order of the remaining types does not change. A test should cover three cases. With tires selected, Tires appears exactly once. With several types selected, they keep their order. With nothing selected, the result is still empty.